After a picture is compressed and uploaded, the app never stores the returned image URL. The upload succeeds, but the lookup uses the original file's name and not the compressed file that was sent. The uploaded picture's URL should be recorded so later steps can use it.

In UploadPic, the compression callback's onSuccess receives the compressed File. It shows that file in the imageView and puts its absolute path into picPaths for the upload. In the network success callback, though, the code reads the response HashMap with sourceFile.getName(). The response is probably keyed by the name of each uploaded file. The compressed file likely has a different name, so the lookup probably returns null, the toString() call throws, and WorkApplication never gets the URL. The existing comment even admits it expects the source name in the branch where the compressed file was sent.

The fix is to look up the map with the name of the file that was actually sent. That means using file.getName() inside the anonymous callback, so onSuccess's parameter has to become final. A null entry would still throw. That still needs a look, but it is out of scope here. A test should pin down that a response keyed by the compressed file's name ends up in setUrl.